The Java adapters that implement the Apollo Adapter interface, SettingsUrlsAdapter among them, declare fromJson and toJson without any checked exceptions. The reader and writer calls inside them can fail with I/O errors. Those errors need to be declared on the method signatures so the adapters compile and callers can handle failures.

SettingsUrlsAdapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. Both bodies do stream work through the reader and writer. Seen from Java, those reader and writer operations probably surface java.io.IOException as a checked exception, because the library is Kotlin and its Java view would carry that declaration. Java then refuses to compile an override that calls them without declaring the exception. I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from callers and adds noise to every adapter.

My plan is to add "throws java.io.IOException" to both overrides. That is only legal if the Adapter interface methods declare it too, so I need to check that. The method bodies stay as they are. The same signature change has to go across all the sibling adapters, some of which, such as ItemListAdapter and BroadcastResultAdapter, come with their own other fixes. A compile of the module is the main check. A round-trip test through toJson then fromJson should confirm that behaviour is unchanged.